Copying metric thresholds from one target to others with "copy to" currently ends at the repository. The destination target's agent is never told, so it keeps evaluating the old warning and critical values while the console shows the new ones. Each destination's agent should receive the copied thresholds. If a destination has no agent URL, the copy to it should be refused with a "No agent URL" message, its stored thresholds should stay as they are, and the page should report whether the update succeeded. Otherwise the repository and the agents drift apart with no warning to the user.

Today the copyTo flow runs through the manage-metrics page, target selection and copyAllOrCommonOnly on the copyMetricThresholdsConf page. As far as I can tell it only writes rows into mgmt_metric_thresholds for the chosen destinations. The existing test in this class checks exactly that: it lists repository rows such as "ct2:pagesIn=100/200" after a copy. The agent side is never involved, so a copied threshold is cosmetic until someone pushes it out by other means.

The cause is that the copy path never looks at the destination's emd_url in mgmt_targets and never talks to the agent that owns the target's collection. The fix, for each destination, is to resolve that URL and fetch the target's collection for the metric. Then I rewrite the Condition for each copied column with the source's WARNING and CRITICAL, send it back, and only after that update the repository row.

I could instead write the repository first and push to the agent as a best-effort follow-up. I prefer to push first because a failed or impossible push then leaves the destination's stored thresholds untouched. That matches what the user sees: the console keeps showing what the agent actually enforces. It also means a target without an emd_url gets an explicit refusal rather than a silent repository-only update. The outcome has to reach the page as an updateSucceeded flag plus a readable message, and "No agent URL" is the wording I want for the missing-URL case.

There are several edge cases. A destination's existing collection may already contain a Condition for the column with different values. In the test setup ot2 holds WARNING 60 and CRITICAL 50, so I have to replace attributes, not append a duplicate. Mixed selections matter too. Copying to one target that has an agent and one that does not should succeed for the first and fail for the second, independently. The source target ot1 has no emd_url itself, and that must not matter, because nothing is pushed to the source. The earlier test copies to ct2 and ct3. I still need to check whether those targets carry an agent URL, because if they do not, the new refusal would change that test's expected rows and it may need adjusting.

Beyond the copy action, the view that renders the post-copy result probably needs to surface the success flag and message. Whatever component fetches and sends target collections needs to exist in the main code, not only in tests. For the test I'll use a stub agent that serves and accepts target collections over its URL, so the push can be observed end to end.

The test should pin down these points. After copying ot1's cpuLoad thresholds (77/95) to ot2, the console reports updateSucceeded=true and the stub agent's ot2 collection contains WARNING="77" and CRITICAL="95". Copying to ot3, which has no emd_url, yields "No agent URL" with updateSucceeded=false. In the repository, ordered by target_guid, the thresholds read "77/95 77/95 60/50": the source is unchanged, ot2 is updated, and ot3 keeps its own values. The stub agent must be stopped in a finally block so a failing assertion does not leak it into other tests.